The recipient-selection top bar loads its title through an opaque helper, q0_2.B, imported from the androidx.biometric package. That hides a simple string lookup behind a misleading import. The title should come from the standard Compose resource lookup, with the same text and styling.

In TopBarComposables, the title text for the P2P recipient selection screen comes from q0_2.B(R.string.P2P_Recipient_Selection_Screen_Title, composer). It is passed to m6_2.c together with the modifier and a text style built from ColorTokens.topBarTitle. The helper's name and its home in androidx.biometric make it unclear what it does. The composer argument suggests it is probably Compose's stringResource. Other modules are moving the same q0_2 calls to their real counterparts: stringResource, IntSize, RequestInfo and ApiExceptionUtil.fromStatus. This file should follow, so the biometric import can go away entirely.

I'll call stringResource with only the resource id. It reads the composer implicitly, so the explicit argument goes. Everything else in the m6_2.c call stays as it is: modifier, style and flags. No format arguments are involved here, unlike the deposit modal. A test should check that the top bar still shows the localized title with the topBarTitle color.